The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)`. The lint checker now marks these casts as redundant. That adds warning noise and makes the binding code harder to read. The holders should look the views up without the extra casts, and nothing about how they behave should change.

In `YoreReviewAdapter.ViewHolder` the five text fields are each bound through `itemView.findViewById(...)` with a `(TextView)` cast in front. Those casts were needed back when `findViewById` returned a plain `View`. With the generic signature that current SDKs provide, the return type is inferred from the field being assigned, so the casts do nothing. This probably means the project already compiles against an SDK new enough to have that signature, which is worth confirming. If it does not, removing the casts will not compile.

I'm removing the casts rather than moving to view binding or a similar library. That keeps the change mechanical and leaves behaviour exactly as it is. I'll do the same cleanup across the other adapters so the codebase stays consistent, including the dialog lookups in `TodayPlanAdapter`. There is no runtime difference to test. A build and a quick check that each list still renders are enough.